When a stream request terminates with an error, its consumer entry is never taken off its branch. As a result, the branch is never dropped, even once every consumer is gone. Failed requests should be cleaned up the same way as successful ones, so that branches do not pile up.

The doOnTerminate callback on the events flux currently does all of the consumer cleanup inside the `e == null` branch. There it looks up the Branch by `this.branch`, removes the entry equal to `this` from `branch.consumers`, and removes the branch from `branches` if `getConsumers()` is now empty. After that it completes `onClose` normally. When `e` is non-null, only `onClose.completeExceptionally(e)` runs. The failed request therefore stays registered as a consumer, and its branch can never reach zero consumers.

I'll move the lookup, the equality-based removal and the empty-check ahead of the `e` test, so that they run on every termination. Only the choice of how to complete `onClose` will still depend on `e`. Running cleanup before completing `onClose` also means anything waiting on the future sees the branch state already updated. One edge case needs a look: `branches.get(this.branch)` could return null if the branch was already removed, which would throw inside the callback. That risk exists today as well, but it now affects error paths too.

A test should terminate a request with an error and then assert two things: the consumer is gone from its branch, and the branch itself is removed when that was its last consumer. It should also check that `onClose` still completes exceptionally.